Classes that implement OwnedGift have no shared default body for getCount, getQuantity and isSelected, so each one has to repeat the same logic. The interface should offer those defaults once, so every gift class reports icon, name and selection consistently.

OwnedGift already has a nested OwnedGiftHelper. Its getIconRes takes the icon from the gift's currency, so gifts with the same currency share it. The helper also computes the name resource and whether the gift's status is 1. What is missing is a single place that implementing classes can call as the default body of the three interface methods. I am adding a small final nested class with static getCount, getQuantity and isSelected methods, each taking the OwnedGift and delegating to the helper. I keep it separate from the helper rather than calling the helper directly, so the names match the interface methods one to one. The mapping is unusual, and the class comment spells it out: getCount returns the icon resource, getQuantity the name resource, and isSelected is true only for status 1.

The implementing classes probably need to switch to these defaults, and I still need to check each one. A test should check, for several gifts, that the count equals OwnedGiftHelper.getIconRes and the quantity equals getNameRes. It should also show that two gifts with the same currency get the same values, and that isSelected is true for status 1 and false for every other status.